The chat file uploader interface's method names don't describe what implementations do. The suspend method documented as yielding a retry delay is really used to release leaked upload sessions, and the upload entry point takes the wrong request type for desktop remote attachments. Callers are misled, so the API should say what it does.

Today ChatFileUploader exposes awaitRetryDelay, a Kotlin suspend function seen from Java that completes with a UInt. Its name implies it only waits out a back-off. In practice it is the hook that releases leaked upload sessions, so I am renaming it releaseLeakedSessions and keeping the same Continuation of UInt signature. The doc comment above it still says it completes with a retry delay. It probably needs a look so it describes what the UInt actually means. uploadFile takes an UploadSource. I am renaming it upload and changing the request parameter to DesktopRemoteAttachmentInput, which matches what the desktop attachment path has in hand. The blobReader, subscription, cancellation and continuation parameters stay unchanged.

Renaming is better than adding aliases, because keeping the old names would leave the misleading API in place. This is part of a wider cleanup: DataSharingService and ChatComposerService2 get the same kind of renames. Every implementer and call site of ChatFileUploader has to move together, including Kotlin callers. Any code that builds an UploadSource for this call now has to build a DesktopRemoteAttachmentInput instead. Tests should pin down that upload passes the new input through and returns the UploadedFileReference, that cancellation still works, and that releaseLeakedSessions completes with the expected UInt.